On the live room screen, the "您暂无抽奖权限" toast shown to users without lottery permission appears with oversized text, far bigger than intended. The message should display at a normal, readable size so it fits the screen and matches the rest of the UI.

The no-permission branch of the lottery action in LiveActivity builds a dark, centered ToastUtils toast with white text. It passes ConvertUtils.dp2px(20f) to setTextSize. ToastUtils.setTextSize most likely expects a plain size value and applies its own unit (probably sp), so handing it a value already converted to pixels scales the size twice. On high-density screens that turns 20 into a number several times larger, which explains the huge text.

The fix is to pass 20 directly and let ToastUtils handle the unit. Once that call goes away, ConvertUtils is probably no longer used in this class, so its import should go too. Other toast setters in the file, and other callers of setTextSize, may carry the same mistake and are worth a quick check. A check should confirm that on devices of different densities this toast shows at about the same size as other 20-size text.